The stock category edit screen still talks to the API through the old network client and the old repository-package callbacks for deleting and saving categories. Elsewhere the app has moved these pieces into the app's API callbacks package and a new provider for the API instance. That leaves this screen as one of the places holding the rest back. Bring the screen onto the current API entry point and callback classes so the old ones can be retired. Deleting, creating and updating a category must work exactly as before.

Right now StockCategoryEditActivity gets its SalonsAPI from ApiClient.getApi() in two places. One is the delete handler, which passes a DeleteStockCategoryCallback wrapping the done callback and the category id. The other is the save path. It builds a HashMap with session_key, name and active (sent as the strings "true" or "false"), wraps the result callback in a SaveStockCategoryCallback, and then either updates an existing category when its id is above zero or creates a new one. The need here is not a behaviour bug. These classes live in the old network and repository packages, and the project is consolidating API access.

I'll make this a straight substitution. ApiClient.getApi() becomes ApiProvider.getApi() from the trust package. DeleteStockCategoryCallback becomes StockCategoryDeleteCallback and SaveStockCategoryCallback becomes StockCategoryCallback, both in app.api.callbacks next to SalonRepository. The constructor arguments stay as they are: done callback plus id for delete, and result callback for save. I'm not reshaping the request parameters or the create-versus-update branch. Keeping the change mechanical makes it easy to review, and it lets the old classes be deleted once every caller has moved. I still need to check that the new callbacks have matching constructors and the same success and error handling, and that ApiProvider hands back the same configured SalonsAPI.

Any other callers of the old classes have to migrate before those classes can go. A test should confirm three things. Deleting a category still calls deleteStockCategory with the stock id, category id and session key, and the done callback receives that id. Saving a category with id above zero takes the update route. Saving a new one takes the create route, and active is still sent as "true" or "false".